In the editor screen, the save effect and the notes effect run the wrong coroutine bodies. The save effect runs what looks like a generic animate-target routine, and the notes effect runs a delayed-update job. Each effect should run the routine that matches its purpose, so that saving and notes behave correctly.

In EditorContent, the save effect lambda is remembered and rebuilt whenever `interactive` flips or nothing is remembered yet. It is built as an AnimateTargetCoroutine over `interactive` and `saveRequestedState`. The notes effect is remembered once with no keys and built as a DelayedUpdateJob over `notesOpenState`, `keyboardHeightState` and `notesAnchorState`. Going by the class names, these bodies were probably wired to the wrong effects. The save path should clear the loading or requested state when `interactive` changes, which is what LoadingResetCoroutine is for. The notes path should run ShowWarningCoroutine with the same three states. I keep the constructor arguments and the remember and keying logic as they are and swap only the concrete classes. I still need to confirm that both classes exist and that their constructors take exactly these parameters plus the trailing continuation.

A test should pin down two things. Toggling `interactive` restarts the save effect and resets `saveRequestedState`. Opening notes with a nonzero keyboard height triggers the warning behaviour, not a plain delayed update.